Analytics calls are scattered across several packages and method names. This screen reports failed transfer-release submissions through one analytics class, while other screens use a different class under other names for the same thing. Failure reporting should go through a single shared analytics entry point with one clear meaning, so failures from every screen are recorded the same way and the code is easier to maintain.

ConfirmTransferActivity imports Analytics and AnalyticsEvent from a stats report package and calls Analytics.send in three places. It does so when the ConfirmTransferResponse is null, when the pay password is wrong, and on any other failure. Each call builds an AnalyticsEvent with the action "发布转让标提交", the path "/userInvest/releaseTransferLoan" and a message. Other screens are moving to the single Analytics class in com.welravel.o2o.stat.analytics. That class separates plain event ids (onEvent) from failed actions (reportError, which takes an AnalyticsEvent). All three calls here are failure reports, so reportError is the right fit, not onEvent. The event arguments stay as they are.

I switch the two imports to the stat.analytics package and rename the three calls to reportError. Nothing else in the flow changes: the alerts, the success path and finishActivityAndSetResultOK stay the same. The old report package probably has other callers, so I still need to check them before it can go. A test should pin down that a null response, a pay-password error and a generic failure each produce exactly one reportError with the expected action and path, and that success produces none. I can't tell whether the success branch reports anything else, so that needs a look.